On the pending-orders screen for group leaders, any update event (for example, confirming a home-delivery order) refreshes the tab counts. It also throws the user back to the first tab, "订货单", and shows that list. The user should stay on the tab they were working in, with that tab's list reloaded and only the counts refreshed, so they don't have to navigate back after every action.

Today getTabData's onSuccess calls tabLayout.removeAllTabs() and adds the three count-labelled tabs with plain addTab. When tabs are re-added this way, TabLayout selects the first one. The old listener is still attached at that moment, so it hears that selection. Then the listeners are cleared and a new one is registered. The UpdateGroupWaitOrderEvent handler depends on this: it only calls getTabData(), and the rebuilt tab's listener reloads the first page. An earlier direct reload of the current list raced that. So the reset to tab 0 is a side effect of the rebuild, not something the code intends.

I'll record tabLayout.getSelectedTabPosition() before removeAllTabs(). I clamp it with Math.max(…, 0) because on the first load nothing is selected and the position is -1. I then add each tab with addTab(tab, i == selected), so the rebuild re-selects the kept tab. The rest of the flow stays as it is: the old listener still hears one selection and reloads that tab's first page, so there is still no separate reload to race it. I could instead reselect the tab after the rebuild, but that would fire selection twice and ask for data twice. The comments in onSuccess and in Event need to say "the kept/current tab" instead of "the first". The test should confirm a home delivery, wait for "送货上门单(0)", then assert the selected position is still 1 and the list is empty.